The payment dialog ignores the platform's Mol-EWallet setting. When the platform enables Mol-EWallet for a game, the Mol-EWallet button does not reliably appear in the Malaysia, Philippines, Indonesia or fallback layouts. The dialog's choice of which country view to open also does not take that setting into account. The country list and the default channel picker in the top-up view need to agree with the dialog about Mol-EWallet. The dialog should show or hide Mol-EWallet, and pick country views, from the same configuration value that the product list response fills in for Mol-EWallet.

Today PayDialog bases every Mol-EWallet decision on PayConfigManager.molEwFlag. That covers the region checks that run when the country is read from DeviceInfo.extraInfo ("my", "ph", "id" and the fallback branch), the molCardEwButton visibility in showMalaysia, showPhilippines, showIndonesia and showOther, and the three checks in showAllCountries. The product list callback, however, stores the result of resolving "Mol-EWallet" in PayConfigManager.flagI. As far as I can tell, nothing ties molEwFlag to that result. So the dialog reads a value that does not follow the platform, and the Mol-EWallet button and the country routing ignore what the server says.

The wider cleanup is moving the opaque names to descriptive ones. The callback will write the Mol-EWallet result to molCardEwFlag, next to the existing molCardFlag. The E2P results for Philippines, Thailand and Indonesia will land in philippinesFlag, thailandNewFlag and indonesiaFlag. TopUpView.selectDefaultChannel and CountryAdapter will switch to the same names. PayDialog has to read molCardEwFlag everywhere it now reads molEwFlag, or it will keep drifting from the rest of the payment UI.

I could keep molEwFlag and have the callback set it alongside molCardEwFlag. That would leave two fields meaning the same thing, and one of them would go stale the next time someone touches the parsing. A single field that every reader shares is the simpler invariant, so I'll rename the reads in PayDialog and not add a mirror. Once no reader is left, molEwFlag in PayConfigManager should be deleted. I still need to grep for molEwFlag and flagI in files I haven't opened, so nothing keeps reading a field that is no longer written.

The flag values feed straight into setVisibility through "0 + flag", so they must stay Android visibility constants: 0 shows a view and 8 removes it. The fallback branch in PayDialog only takes its special path when molCardEwFlag, molCardFlag, zestFlag and payPalFlag are all 8. With the rename, a game where only Mol-EWallet is enabled now falls out of that all-8 case, which is the intended behaviour. Whatever PayConfigManager initialises molCardEwFlag to before the product list arrives now decides whether the button flashes or stays hidden until then. I should check that the default is 8 and not 0.

CountryAdapter has to line up with PayDialog. Its Global/Singapore, Malaysia, Indonesia and Philippines entries move from globalFlag/commonFlag to molCardEwFlag/molCardFlag plus zestFlag and the country flag. PayDialog's per-country conditions use molCardEwFlag, molCardFlag, zestFlag, payPalFlag and the country flag. The two are close but not identical, because payPalFlag appears only in the dialog. I'll leave that difference alone here and only make sure both read the same Mol-EWallet field.

A test should feed a product list where Mol-EWallet resolves to 0 and every other channel to 8, with extraInfo set to "my". It should then assert that showMalaysia runs and molCardEwButton is visible. The same setup for "ph" and "id" should show the matching view with the button visible. In the fallback branch, once Mol-EWallet is 0, the all-8 path should no longer be taken. With Mol-EWallet at 8, the button should be gone in every view. selectDefaultChannel should pick channel 1 when Mol-EWallet is the first enabled flag. CountryAdapter should list Global and Singapore when only Mol-EWallet is enabled.